The unique device ID can come out different for the same install. If code in different places makes its own instances of the preferences wrapper and they ask for the ID at the same moment on first launch, each can generate and store its own UUID. There should be exactly one ID per install, stable until reinstall.

Right now getUniqueDeviceId is a synchronized instance method, so it only locks on the particular SharedPref object it is called on. The check-then-create sequence reads SP_UNIQUE_DEVICE_ID and, if it is null, generates a UUID and writes it with apply(). Two SharedPref instances on different threads can both see null and both write, and the callers end up holding different IDs. That breaks the promise in the doc comment. I'd guess SharedPref is created in more than one place, but that still needs a check.

I'll lock on SharedPref.class instead, so every instance shares one monitor. Making the whole class a singleton would be a bigger change to its callers. apply() updates the in-memory map at once, so a second caller waiting on the lock will read the stored value. A test should run concurrent calls across separate instances and assert that they all return one ID.